The forum screen's tab strip is built on home-grown wrapper types: an adapter base class, title-view and indicator interfaces, and a binder that links the strip to the ViewPager. Yet it already uses the MagicIndicator library's CommonNavigator and ScaleTransitionPagerTitleView directly. Other tabbed screens are being moved onto the library's own abstractions, and the forum screen should follow so all tab strips share one API. The tabs must look and act exactly as they do now: same count, same title views, no indicator, and swipes and taps kept in step.

Right now ForumFragment sets up a CommonNavigator with adjust mode off and gives it an anonymous TabNavigatorAdapter. getCount returns 0 when titles is null and the size otherwise. getTitleView builds a ScaleTransitionPagerTitleView and hands it back as an ITabTitleView, with the tab index stored as a boxed Integer tag for the click listener. getIndicator returns null, so no line sits under the selected tab. After the pager adapter is set, TabIndicatorBinder.bind ties magicIndicator to viewPager. The trouble is that TabIndicatorBinder, TabNavigatorAdapter, ITabTitleView and ITabIndicator are unnamed-package types sitting between us and a library we already reach into directly. Other screens such as PurchasedCourseActivity and SearchActivity are being switched to the library types, so this one should match.

The fix is a type swap only. TabNavigatorAdapter becomes CommonNavigatorAdapter, ITabTitleView becomes IPagerTitleView, ITabIndicator becomes IPagerIndicator, and TabIndicatorBinder.bind becomes ViewPagerHelper.bind. The imports change to match. I don't want to keep the wrappers as thin delegates, because that leaves two names for the same thing. Every method body stays the same: the null check in getCount, the Integer tag, and the null indicator. This only compiles if ScaleTransitionPagerTitleView really implements IPagerTitleView and CommonNavigator.setAdapter really takes CommonNavigatorAdapter. The other screens suggest so, but I still need to check. Returning null from getIndicator must also still be allowed under the library's adapter, as SearchActivity already relies on it.

Once every screen is moved, the wrapper classes may have no callers left. I need to grep before deleting any of them. A test or manual check should confirm that the tab count follows titles, and that an empty or null list gives no tabs. Tapping a tab should move the pager to that index, and swiping should update the selected title. No indicator should be drawn.